The header view model notifies data binding with bare numbers such as 284, 75 or 141, and nothing in the code says which bound property each one means. A reader can't tell whether the title setter really refreshes the title binding. If the binding ids are ever renumbered, these calls would quietly refresh the wrong view or none at all. Every change notification in the header should name the property it refreshes, so the mapping is readable and checkable. The same should hold for other view models in the app. Runtime behaviour must not change.

Today each setter in CommonHeaderView follows the same pattern: background, bottomDividerVisibility, leftVisibility, leftLabel, rightVisibility, rightLabel and title. The setter compares the new value with the stored one, assigns it, and calls notifyPropertyChanged with an integer literal. The comparisons differ. Background is compared by reference with `!=`. The visibility ints use plain inequality. The string fields go through ObjectUtil.safeEquals. Only the integer argument is opaque. Nothing ties 284 to background or 7 to rightLabel except the setter each call sits in.

I'll replace each literal with the named field from com.quanonix.ticket.BindingIds: background, bottomDividerVisibility, leftVisibility, leftLabel, rightVisibility, rightLabel and title. I could add private constants inside this class instead. That would only move the magic numbers, and every other observable would still have its own copy. Other view models in the project also pass literals, for example 192 for list items, 323 for pullEnabled and 153 for hasArticles. One shared holder lets all of them use the same names, and I'm converting those call sites alongside this file. The main risk is that a name resolves to a different number than the literal it replaces. The binding would then stop updating with no error. So I need to confirm that each BindingIds value equals the number used today, for example that BindingIds.title is 141 and BindingIds.leftVisibility is 45.

Nothing else in the setters changes. The equality guards stay exactly as they are, so redundant values still produce no notification. The only edit outside the method bodies is the new import. I'm only swapping the argument of notifyPropertyChanged, so the refreshed properties and when they refresh stay the same.

A test should construct a CommonHeaderView and register an OnPropertyChangedCallback. It should call each setter with a new value and assert that the callback receives the matching BindingIds id. It should also call each setter again with the same value and assert that no callback fires. For background, the test should use the same Drawable instance, because the guard compares references.